In the featured carousel page of Discover, the portfolio shown on each page is held in a local called `ph`. That name says nothing about what it holds. Readers of this composable have to look back to where it is assigned to learn that it is the featured portfolio for the page. The same unclear short names turn up in other screens and view models. This page's local should have a name that says plainly what it is, so the code reads well, and nothing the user sees or interacts with should change.

In `DiscoverFeaturedPageContent.invoke`, the code indexes `portfolios[page]` into a local named `ph`, and that local is used all through the composable. It is a key to `remember` for the `SelectFeaturedPortfolioAction`, and it is passed into the action itself. It also supplies the `CachedImage` URL and content description from `autopilotMasterPortfolio`, the headline `Text`, and the `TeamAvatarImage` arguments and team-name `Text` from `team`. The name is unclear, and nothing about the logic is wrong. The need is only readability.

I'm renaming `ph` to `portfolio` everywhere it appears. That matches the `portfolio =` parameter name already used in `SelectFeaturedPortfolioAction`. I'm not inlining `portfolios[page]` at each use site. Indexing several times would make the `IndexOutOfBoundsException` comment less clear, and it would clutter the `remember` keys. A single local with a clear name keeps one lookup and one place where it can throw.

Behaviour has to stay the same. The `remember` keys remain the same values in the same order, so the click handler is rebuilt under the same conditions, including on a new `state`. The null handling stays as it is: `orEmpty()` on the image URL and title, a nullable content description, and null avatar arguments when `team` is missing. `portfolio` doesn't collide with `portfolios` or any other name in scope, though I'll make sure every former `ph` reference is caught so the code compiles. No other file depends on a local variable, so nothing else has to change here. Any existing preview or UI test for this page should still pass unchanged: the image, title, avatar and team label for a given page, the empty "by" name when there is no team, and the click dispatch for the right index.